Several sign-in paths go wrong today, and no test covers them the way a user goes through them. An account that is not yet active gets no activation prompt from the splash screen or the registration confirmation. A changed server setting is not used everywhere: the saved chat identity and logout can still point at the old server. The activation-link request is not understood by the backend. Each sign-in job should work end to end and be checked by a test: saved login, server switch, wrong or empty input, activation, company choice, forgot and reset password, logout, going offline and back, and presence.

Right now the sign-in test class only checks that the splash opens the login screen with nothing saved, and that a seed user can log in and reach an authenticated XMPP connection. Everything else a user does at sign-in has no test. When I trace those other paths through the code, several of them break. I want one test per user job, written the way a user performs it, and I want to fix each path that fails.

The inactive-account case is the clearest. StartUpLogoChat and Registerconfirmation both handle status "I" by calling showDialog(activationDialog) with their own local activationDialog = 1. As far as I can tell, neither activity builds that dialog, so the user most likely sees nothing. The activation dialog already lives in LoginChat. Rather than copy it into two more activities, I'll have both of them start LoginChat with an "activation" extra that holds the login name. LoginChat will fill the user-name field from that extra and show its own dialog. After that, the two local constants have no use and can go. The request that dialog sends also uses the key "action" for sendlinkToInactiveUser, while the other backend calls use "act". I'll change it to "act" so the backend recognises the request, and the test will wait for the backend's own confirmation toast.

The server setting leaks in a few places. Both RoosterConnectionChat and ForegroundChat save xmpp_jid as userId plus appBean.chatUrl. That value may not be the domain the connection actually used after a server switch. I'll build the jid from the real service domain instead: mServiceName inside RoosterConnectionChat, and the live connection's domain in ForegroundChat. The logout task in MessageDelegateChat never reapplies appBean.appURL before it calls the backend, so I'll set App_url from it in onPreExecute. In LoginChat, the saved credentials are read back from the un and pw fields. After the company pick or the email prompt, those fields probably no longer hold what was sent, so I'll store the userName and password values that were actually submitted. Registerconfirmation also needs to set appBean.registerUserid once the user-id update succeeds, before it resets the password.

For the tests, I'll drive real widgets wherever I can: clicks, preference dialogs, key events in the email box, and item clicks on the company list. I'll wait with Host.runUntil instead of fixed sleeps. The reset-link test needs a fresh user, so it registers one through the backend directly with a unique name and reads back its id. It also has to make the com.synonex package look installed before it opens ForgetPassword from a view intent. Checking that logout really reached the server is done by counting logout entries in the backend log before and after.

There are edge cases the tests have to handle. appBean is static, so a company choice or multiple email from one test would carry into the next; tearDown clears hiddenCompanyName and multiple_emailid. ForegroundChat is registered on the process's first Application, so the presence test unregisters it and registers it again on the current one. In the offline test, clearing the network info alone does not close the socket, so I shut the connection down myself and then send the connectivity broadcast.

Between them, the tests pin down this behaviour. A saved login reconnects XMPP in a new process. The beta server's chat domain ends up on the connection. An empty name gets the "Please Enter Your User Name" prompt and a wrong password gets "Invalid Credentials". Erin's Globex choice logs her in as user 106. Forgot password reaches "Check Your Registered Email", and the reset link reaches "Password successfully changed" and then lets the splash log in with the new password. Logout turns auto-login off. Going offline opens Internet_Error and coming back builds a new authenticated connection. A peer sees the app go unavailable after ForegroundChat.CHECK_DELAY in the background and become available again on resume.